The remote config fetch always uses plain http to the configured server address, whatever that server is. It should use https for any server off this machine and keep http only for a local loopback server, as the app's other server clients should too.

Today `emitData` builds its URL as "http://" plus `getServerAddress()` plus `CONFIG_PATH`, so every config request goes out as http. The same hardcoded scheme appears wherever the app builds a URL from the server address setting. I want the scheme decision in one place, a small `ServerScheme.of(hostPort)`, so this fetch, the weather client, the Retrofit base URL and the OkHttp interceptor all agree. I don't want each caller guessing separately. Here I also read `getServerAddress()` once into a local, so the scheme and the host in the URL come from the same value.

The helper has to parse the `host:port` form. It splits on the last colon. A bracketed IPv6 address with no port, such as "[::1]", must not be cut at an inner colon. Loopback means "localhost", any "127." host, or "[::1]". Everything else gets https. The interceptor also needs its default port to follow the scheme rather than fixing 80. A test should pin these mappings, with and without a port.